Renaming a library feature in place, as the editor does, leaves the feature stuck in the library. It can no longer be found or removed. A feature's identity is its uniqueId, so renaming it or changing its data file should not affect removal or lookup.

LCMSFeature.hashCode currently adds the hash codes of name and dataFile to the uniqueId hash, but equals compares only uniqueId. Two features that are equal can therefore hash differently. A feature held in a hash-based collection, as the library's features probably are, lands in a bucket keyed partly by its old name. After setName, removeFeature looks in the wrong bucket and the entry stays. This also breaks the equals/hashCode contract outright. Taking name and dataFile out of equals would not help, because equality already ignores them. The fix is to hash on uniqueId alone, keeping the null guard.

Edge cases: features with a null uniqueId all hash to the same value, which is acceptable. uniqueId itself must not change while a feature is in a set. Subclasses such as LibraryMsFeature probably inherit this method, so they should be checked for their own overrides. The test should add a LibraryMsFeature to a CompoundLibrary, rename it, remove it, and assert that the library is empty.